The cached cart total quantity is keyed only by user (and group), so after a user switches shops, the count computed for the previous shop keeps being returned until the cache expires. The cached total should only be served for the shop it was computed for. For any other shop it should be recomputed, so users see correct cart counts.

Right now getTotalCarQtyWithCache builds its key from getTotalCartKey(userId) and returns whatever numeric string is stored there. Only on a miss does it call countCart with currentShopId, then stores the bare number for threeMins. So currentShopId affects only the miss path, as the Javadoc admits. A hit computed for shop A gets handed back to a request for shop B. I could put currentShopId into the key, but getTotalCartKey is probably also used wherever the cache is invalidated when the cart changes. Changing the key shape would mean finding and updating every one of those callers.

Instead I keep the key and tag the stored value with currentShopId plus separator. On read, I accept the value only if it starts with that tag, strip the tag, and fall through to the existing isNumber check. A mismatch or an old untagged value then counts as a miss and gets overwritten. A test should cache for one shop, query for another, and expect countCart to be called again.